On the session details screen, any failure from the repository, such as a failed load, enroll, bookmark or feedback request, is silently swallowed. The loading indicator keeps spinning and the user gets no message. Tapping the bookmark heart before the details have arrived also crashes the app. Failed requests should stop the loading state and show the user the error text. A bookmark tap before the details load should work instead of crashing, and should act as adding the bookmark, since the empty heart is what is shown.

Each of the four calls in SessionDetailsViewModel (requestSessionDetails, requestEnrollSession, requestAddToBookmark, requestSendFeedback) chains an empty `.catch { }` before `collect`. When the flow throws, nothing reaches `collect`. setIsLoading(true) was set at the start and is never cleared, and `message` never changes, so the screen looks stuck. I'll have each catch call setIsLoading(false) and put e.message into `message`. This mirrors the success path, which already drives the UI through `message`. I'm not adding a separate error LiveData because `message` is the channel the fragment probably already surfaces. e.message can be null, and the observer should handle that gracefully, which still needs a look.

The bookmark call computes the favorite string with `sessionDetails.value!!.isFavorite`, so a tap before the details load throws. I'll use a safe call with a false default. The negation then sends "true", which matches the empty heart the user sees. The fragment sets `sessionDetails.value!!.isFavorite` after a bookmark response, and its session button reads `contentURL` the same way. Both need safe calls too, or the crash just moves there.

The sibling SessionsViewModel has the same empty catches and should get the same treatment. Its getSessionData launches a new collection on each call while earlier ones keep running, so it should cancel the earlier request when a newer one starts, and a cancelled request shouldn't post an error there. Tests should check three things: a throwing repo flow leaves loading false and sets `message` to the exception text; a bookmark request with null `sessionDetails` sends "true" without throwing; and the success paths still post their existing messages.